The footer content adapter decides how to render each item, whether as survey, thanks, general-without-button or general card, and which action label to show (invite, answer or show). It does this by comparing content type ids against five GUID strings typed directly into the adapter. These ids are part of the app's contract with the backend and probably matter elsewhere. Scattering them as literals makes them easy to mistype, hard to find and painful to update. I want the adapter to use the project's shared definitions for these footer content ids, with rendering behaviour staying exactly as it is today.

Right now `getItemViewType` chains three `equalsIgnoreCase` checks on `getContentTypeId()`. Each check is against a literal GUID and picks `HOLDER_SURVEY`, `HOLDER_THANKS` or `HOLDER_GENERAL_WITHOUT_BUTTON`, and anything else falls through to `HOLDER_GENERAL`. `setFooterActionText` does the same thing for two more GUIDs, one for the invite label and one for the answer label, and defaults to the show label. The ids are correct but anonymous. Nothing tells a reader that one of them means "hint" or "quiz", and if another screen needs the same id it has to copy the string.

The project already has a `com.samsung.loyaltynow.core.Constants` class, and that is where shared ids naturally belong. So I'll reference named constants there for survey, thanks, hint, invite friends and quiz, and import `Constants` into the adapter. I'm not going to turn the ternary chain into a map or a switch, and I'm not adding null guards. Either would change behaviour or widen the scope. The existing comments already say that matching ignores case and that a null id throws a NullPointerException, and that stays true because I keep `equalsIgnoreCase` and keep calling it on the item's id. Whether those five constants already exist in `Constants` with exactly these GUID values still needs a look. If they don't, I'll add them there with the values copied character for character, because a typo would quietly send items to `HOLDER_GENERAL` or the show label.

A test should pin the mapping. Feed the adapter items with each of the five GUIDs, including upper-case versions, and check the view type or action text that comes back. Also check that an unknown id still gives `HOLDER_GENERAL` and the show label. That proves the refactor didn't change any behaviour.